In the PDF viewer's zoomable image, when I pinch-zoom and then lift one finger while keeping the other down, moving that finger makes the image jump instead of panning smoothly from where the finger is. Panning with the finger left down should go on from its current position, and the tests should cover it.

Today ZoomableImageView does not react to ACTION_POINTER_UP. It keeps whatever drag anchor, last, it already had, probably one from before or during the pinch. So the first ACTION_MOVE after one finger lifts measures its delta against a stale point and the image jumps. The fix belongs in the view: on pointer up, reset last to the finger that stays. With two pointers that is index 1 if index 0 lifted, and index 0 otherwise. This is simpler than tracking pointer ids across the whole gesture, and it only assumes two fingers.

In ViewPdfTest, the pinch helper currently ends with ACTION_UP, which ends the gesture and hides this case. I will stop it at the pointer up instead. I will also extend the pinch-limits test, renamed to say what it now covers. After pinching to 6, a move of the staying finger from -200 to -190 must shift only the x translation by exactly 10 and leave the scale alone. Then a pinch back in must still return to the fitted matrix {2, 0, 100}.